The granular rounded-corners transformation depends on names that don't resolve to Glide's real API: a `cachekey.CacheKey.CHARSET` constant and a `TransformationUtils.yHr9sPt4NgXc` helper. It should use Glide's standard key charset and center-crop utility, so the class compiles against Glide and crops as intended.

Right now `ID_BYTES` is built by encoding `ID` with `cachekey.CacheKey.CHARSET`. The transform method calls `TransformationUtils.yHr9sPt4NgXc` on the bitmap before passing the result to `roundedCorners`. That helper name is unclear. Given the "WithCenterCrop" id string and the argument list (pool, bitmap, outWidth, outHeight), it is probably meant to be Glide's `centerCrop`. Likewise, the cache-key charset should come from `com.bumptech.glide.load.Key.CHARSET`, which is what Glide expects when it hashes transformations into disk-cache keys.

I'll point both references at the Glide names and leave the corner order and arguments alone. The override is still named `xQz1aBf8ZkLm` on `Q9R`. That name and the parent class still need a look, because the other files changing alongside this one may rename them too.

A test should check two things:
- applying the transformation center-crops to the requested size and then rounds each corner;
- `ID_BYTES` equals `ID` encoded with the Glide key charset.